The Robolectric UI tests (user profile, comments, public contribution options, submit post) are unreliable. Click debouncing is held in process-wide state, so a click from one test can cause a real tap in the next test to be ignored. Each test should start with clicks allowed. Separately, the user-profile helper that finds a comment row by its text should still find the row when that row is not a direct child of the list.

Tap suppression lives in static `Debounce` state. That state survives from one test method to the next in the same JVM, so a test that clicks soon after an earlier test's click can have its tap swallowed. The fix I'm going with is a `@Before` method that calls `Debounce.reset()`. I'm putting it in every affected test class: UserProfileTest, CommentsTest, PublicContributionOptionsDialogTest and SubmitPostTest. That is better than sleeping or pushing a fake clock forward inside each test. A test that skips the reset may still misbehave, so other click-driven test classes probably need the same hook and are worth a look.

`rowWith` currently returns the first view that meets all of these: it contains `comment_reply`, its `CommentsTest.texts` include the text, `comment_reply`'s parent is non-null, it is not itself a RecyclerView, and its parent is a RecyclerView. That ties the match to one layout shape. I'd rather find the TextView whose text equals the string exactly and walk up its ancestors. The first one that contains `comment_reply` is the row. That gives the smallest enclosing row and does not care how deeply the row is nested. If no TextView matches, the walk never starts and the helper returns null, so callers see the same failure as before. The helper only matches exact text, so a test should check that the reply button on the row it returns belongs to the expected comment.